The bridge test suite for the user center checks reports, sharing, device info and the full-screen web page. It does not check the rest of the bridge: the web dialog, the market link, app restart, vibration, the floating button and the size-capped log file. A break in any of these would go unnoticed until someone tried it on a device. I want tests that drive each of these calls through the Unity bridge and assert what the user sees or what the system receives. That includes the log file staying within the size limit it was given.

The test class already drives the bridge through `unity` on a Robolectric `activity`. It covers reports, share, device info, the web page overlay and event routing. The web page test finds its view inside the activity, checks that the view fills the screen, and checks that the close button removes it. Nothing exercises `goToWebDialog`, `gotoMarket`, `restartApp`, `startVibrate`, the float view calls or `setLogFileEnable`. I am adding tests only, so each test has to pin down observable behaviour that the existing implementation should already have.

I'll split the work into two tests. The first covers the dialog and the intents. A dialog lives in its own window, so `activity.findViewById` won't reach it. I'll use `ShadowDialog.getLatestDialog()` after `TestSupport.idle()`, in case the bridge posts to the UI thread. The dialog probably reuses the web page layout, so I expect `R.id.web_page_view` and `R.id.web_page_close` inside it. Passing 50 should give a window width of half the screen's `widthPixels`. Integer division matters here, so I'll compute the expected value the same way. Clicking close should leave the dialog not showing. For `gotoMarket` I'll check the next started intent's data string against `market://details?id=` plus the package name. For `restartApp` I'll check that the next intent targets `MainActivity` and that the activity is finishing.

The second test covers the device-facing calls. The vibrator shadow records the duration, so `getMilliseconds()` should equal 300. The float button probably has no id, so I'll take the last child of `android.R.id.content` after showing it. Its `FrameLayout.LayoutParams` should carry `Gravity.END | Gravity.TOP`. With END gravity the x offset should land in `rightMargin` and y in `topMargin`, and I'll assert that mapping explicitly. Next I'll call the one-argument `setFloatViewLocation(Gravity.BOTTOM)` and hide the view. Both should act on the same button instance: gravity should update in place and visibility should become `GONE`. Checking the same `button` reference catches an implementation that adds a second view.

For the log file I'll enable it with a 300-byte limit. Then I'll generate traffic by calling `startVibrate` twenty times, on the assumption that bridge calls are logged. After disabling, `log.txt` under `getFilesDir()` must be non-empty and at most 300 bytes. That pins both that writing happens and that the cap holds once more than the limit has been written. Whether bridge calls actually reach the log still needs a look. If they don't, the non-empty assertion will fail and I'll need a different way to produce entries.

The test needs imports for `Dialog`, `Context`, `Vibrator`, `Gravity`, `ViewGroup`, `FrameLayout` and `ShadowDialog`. I still need to confirm that `File` is already imported. No production code changes should be needed. If a test fails, that failure is the finding.